On the patient detail screen there are two problems. When adding a patient to a group fails, the toast shows the raw handler message object instead of the server's explanation. The group dialog's "main group" state can also carry over stale results from an earlier load. Failures should show a readable reason, and the main-group state should reflect the current group list.

The add-to-group handler branch already receives a parsed result, `res`. It shows "添加成功！" when `res.isSuccess()`, but on failure it toasts `String.valueOf(msg.obj)`. That just stringifies the whole result object, so the user probably sees a class name or a dump rather than a reason. The parsed object already carries the server's text in `getResultMsg()`, and I'll use that. I should still check whether `getResultMsg()` can be null or empty on some failure paths, and possibly fall back to a generic message.

In the group-list setup, `haveMain` is only set when a group with `isMain` "true" is found. It is never reset, so a second load can leave it true from an earlier run even though no group in the new list is main. I'll reset it to false just before scanning `mGroupListData`. That keeps the existing last-match-wins behavior for several main groups.

A test should reload a list with no main group after one that had a main group and check that `haveMain` ends up false. Another test should check that a failed add shows the server's message.